When a VideoPropertyVO is passed between Android components as a Parcelable, its compilation YouTube ID is lost and comes back null on the receiving side. Screens that depend on that ID after an intent or bundle hand-off cannot use it. The field should survive parceling like the other fields do.

VideoPropertyVO implements Parcelable. Its constructor that takes a Parcel reads fields with readString in a fixed order: display name, category name, thumbnail name, then video sizes, length, search tag and so on. writeToParcel writes them in the same order. mCompilationYoutubeId is missing from both, so an unparceled copy always has it null. I will write it in writeToParcel right after mThumbnailName and read it in the constructor at the same position. Parcel fields carry no names and are matched only by order, so the two positions must line up exactly. If I add it to one side only, every field after it shifts. It is a String, so writeString and readString handle a null value with no special case.

I should check whether the field has a getter and setter, and whether any other serialized form of this class also needs it. A test should build an instance with all fields set, including a non-null compilation ID, write it to a Parcel, reset the data position, and create a new instance through CREATOR. It should assert that the ID and the fields after it, such as mVideoSizes and mSearchTag, match the originals. A second case with a null ID should come back null.